Several Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 33, 34, 35 and 26. A reader has to know which release each number means. The checks should use the named version codes instead, and the app's behaviour on every Android version must stay exactly the same.

In `AlphaUpdateInstaller`, a ternary chain maps the running `SDK_INT` to a lower version code. At 35 it yields `TIRAMISU`, at 34 `S`, at 33 `R`, and below that `Q`. The returned values are already named constants, but the thresholds are literals. That mix makes the chain hard to check by eye. Since 35, 34 and 33 are `VANILLA_ICE_CREAM`, `UPSIDE_DOWN_CAKE` and `TIRAMISU`, I swap those thresholds for the constants. The `>= 36` step stays a literal for now, probably because I can't count on a named constant for it at the current compile SDK. That part still needs a look.

The same habit shows up elsewhere, so I change those too. `GameNotifications` gates the notification-permission prompt and `allowed()` on 33, which becomes `TIRAMISU`. `GameMessagingService` picks the channel-aware `Notification.Builder` at 26, which becomes `O`. Every constant equals the number it replaces, so nothing changes at run time. A test should pin the mapping at each boundary, SDK 32 through 36, and confirm the permission gate flips exactly at 33.